TriggerDef keeps its state in a class named `th`, and it builds that state with a call to `th.a(...)`. Neither name says what the class or method does, so the trigger-loading code is hard to read and maintain. The state type and its operations need descriptive names.

TriggerDef holds a name, a ConfigDefaults reference and a state of type `th`. In fromJson it builds that state with `th.a(json.getJSONObject(STATE_KEY))`. Reading `th` shows it tracks whether something is new, changed or unchanged. It reads that value from JSON with a default of NEW, writes it back out, and can be marked changed or unchanged. I'm renaming the class to ChangeState and its methods to initial, fromJson, toJson, markChanged and markUnchanged. Wrapping the cryptic class is an alternative, but it would only add indirection.

In this file I need to retype the field and the constructor parameter, and switch the factory call to ChangeState.fromJson. Behaviour stays identical: the same JSON keys are read in the same way. Every other caller of `th` and its old method names has to be updated as well, and I still need to search the project for them. A round-trip test should confirm that a TriggerDef still parses its name, reference and state from JSON. It should also check that a missing state value still defaults to NEW.